The suspend blocks in the media file code, such as the file sorting task and the file list loaders, cast their scope to a custom scope type. Scopes handed in by kotlinx.coroutines would then fail the cast. These blocks should accept the standard coroutine scope.

Right now FileSortingTask's call(Object scope, Object completion) casts the incoming scope to TaskScope. It also casts the completion to ResumeHandle. Then it passes both to create and calls invokeSuspend with VoidResult.INSTANCE on the fresh copy. If the caller passes a kotlinx.coroutines CoroutineScope instead, the TaskScope cast probably fails at runtime. A cast like this is only sound when the declared scope type matches what the launcher actually supplies. So I want to retarget the cast and the import to CoroutineScope rather than wrap or adapt the scope.

The same cast appears in FileListLoader, StorageStatusEmitter and DocumentFileLoader, and they all need the identical change. A partial switch would leave mixed scope types. The create method's parameter type probably also needs to become CoroutineScope, which still needs a look. I keep the completion cast to ResumeHandle unchanged. A test should launch FileSortingTask from a real CoroutineScope and check that call runs the body without a ClassCastException and returns its result.